The test for whether the requesting screen has been destroyed, for example after the device turns, is copied into both the success and the error handler of the JSON request. It should live in one place, so the two paths cannot drift apart when it changes.

In the success listener and in the error listener, the code first calls requestQueue.stop(). It then returns early when context is an Activity whose isDestroyed() is true, because a recreated screen has lost its dialog and has nowhere to take the reply. Only after that does each listener reach its requestType != 2 dismiss check. The two conditions are identical, and a future tweak made to one and not the other would be easy to miss. I'll pull the condition into one small private method on the parser and call it from both listeners. The order stays as it is: stop the queue, return if the screen is gone, then handle the dialog. A context that isn't an Activity still never counts as gone.

Nothing else in the class needs to change. The tests follow the same idea. Every call to rotate() in StartAndLoginTest is followed by waitForLoad(), so rotate() in AppTestBase should wait for the first load itself, and those separate calls can go. The existing rotation tests, including rotating with the date picker open, should still end on MainActivity.